The vertical controller cover, like the other player covers, still depends on small helper packages for pooled bundles, logging, gesture callbacks and time formatting. These packages do not line up with the playerbase library the covers are built on, and they are not even consistent with one another. We want this cover to use the playerbase library's own equivalents instead, so that the player module has one source for these utilities. The controller must behave as before: the time labels, seeking, auto-hide and gesture handling should be unchanged from the user's point of view.

Right now ControllerVerticalCover extends BaseCover and implements OnTimerUpdateListener, but its gesture callbacks come through PlayerEventListener from a bare `gesture` package. The rest of its plumbing comes from similar short-named packages. It gets a Bundle for the pending seek from BundleFactory.obtain and puts the position under "int_data". The delayed-hide handler logs through LogUtil.d. The duration text is built with TimeFormatter.getFormat, and the current and total labels are filled in with TimeFormatter.format(durationText, time).

The problem is that these helpers sit outside the playerbase API and have drifted. This cover imports time.TimeFormatter, while ControllerCover imports timeutil.TimeFormatter and calls format(duration) where this cover calls getFormat. ControllerCover also logs with LogUtil.debug where this cover uses LogUtil.d. So each cover is tied to a slightly different wrapper, and some of these wrappers probably no longer resolve. The library already provides BundlePool, PLog, TimeUtil and OnTouchGestureListener. I would rather point every cover at those than fix up or extend the wrapper packages, because a wrapper layer is exactly what produced the mismatch.

The mapping has to keep behaviour the same. TimeUtil.getFormat(duration) should choose the same pattern that the old getFormat did, and TimeUtil.getTime(durationText, time) should render the labels the same way. The existing rule that durationText is rebuilt only when it is null or the duration differs from seekBar.getMax() stays as it is. I also need to check that the gesture callback methods this class already overrides match OnTouchGestureListener's signatures exactly, or the overrides will break. Finally, a bundle from BundlePool still needs "int_data" set before requestSeek.

This cannot be done in one file. ControllerCover and ErrorCover need the same swap, and ErrorCover's network check moves to the library's NetworkUtils. The initializer should register the ExoPlayer decoder plan through PlayerConfig and call PlayerLibrary.init, with logging enabled through PLog. Other covers probably need a look too. Tests should confirm that the module compiles with no reference to the old packages. They should check the current and total labels for durations under and over an hour, that a seek-bar drag sends "int_data" with the pending position, and that the delayed-hide message still hides the controller.